The password reset request coroutine still holds a ResetRequestClient and calls requestReset. The rest of the reset flow now talks to a single PasswordResetCallback. This coroutine needs to report through that same callback, so one listener can receive reset results consistently.

Right now PasswordResetRequestCoroutine keeps a ResetRequestClient in its requester field and takes one in its constructor. After throwOnFailure, invokeSuspend calls requestReset on it. The related coroutines are PasswordResetRequestAction, HttpFailureReporter and RequestContinuation, and each now holds a PasswordResetCallback. The failure paths report through sendResetResult. So this coroutine is the only one still tied to a separate client type, and it mixes the outcome notification with the act of requesting a reset.

My fix is to change both the field type and the constructor parameter to PasswordResetCallback, and have invokeSuspend call onResetSuccess. I keep the throwOnFailure guard as it is, so a failed resume result still throws before anything is reported. I could keep ResetRequestClient and adapt it, but that would leave two notification paths. Whoever builds this coroutine, probably PasswordResetRequester's sendResetEmail path, needs a look to confirm it passes a callback. A test should check that a normal resume calls onResetSuccess exactly once and that a failure result calls nothing.